Several places in the record fragments and related helpers use local and lambda names that are too short or misleading, such as a bare `c` for the composite subscription. Rename them so each says what it holds, with no change in behaviour, so readers stop misreading the code.

In VisitRecordFragment the request path takes the fragment's CompositeSubscription into a local called `c`. It then adds either the getToVisitRecords subscriber or the getSubCustomRecords subscriber, depending on whether mCustomId is empty. The single letter says nothing, and TrackRecordFragment uses the same pattern, so both should move to `compositeSubscription`. That matches the name LoginHelper already uses for its own subscription holder. I am renaming the local only. Extracting a shared helper for the two fragments would go beyond a naming cleanup. They also differ in the first query and in the literal passed to getSubCustomRecords (2 here, 3 in TrackRecordFragment), and that has to stay as it is.

The same sweep fixes other misleading names. A lambda parameter called `slider` actually holds the custom filters. A `customDetail` holds a delimit data item. `mData` is a local but has a field-style prefix, and `company` is really a subscriber. The assignment to mSubscriber and the branch conditions stay untouched. No new test is needed beyond checking that it compiles and that the existing behaviour still holds.